The file-row content class used in the list views of the big-files, empty-folder and typed-explorer screens takes its state holders under misleading names. The boolean that actually means "selection mode is on" is called a settings state. The nullable file that the delete and safe-box actions work on is called a dialog state. The boolean that shows the delete-file dialog is called a clipboard state. The list and grid content classes that feed these rows have the same problem. Anyone reading or changing these screens is led astray. The names should say what each state is for, and behaviour must not change.

Each row in `FileRowContent2` is built from three state holders passed in the constructor. `settingsState` is a `MutableState<Boolean>`. It goes to `isSelected` on each of the three activities and to `BigFilesFileClickCallback`, `TypedFileClickCallback`, `SelectFileAction` and `AddFileAction`. So it is clearly the flag for whether the screen is in multi-select mode and has nothing to do with settings. `dialogState` is a `MutableState<File?>`. It goes to `SafeBoxAccessAction` and, as the first state argument, to `ExplorerSelectAction`, so it holds the file an action is pending on. `clipboardState` is a `MutableState<Boolean>` that only `ExplorerSelectAction` receives. From its role next to the pending file, it is probably the flag that opens the delete-file confirmation. I'll check `ExplorerSelectAction` to be sure before I settle on `deleteFileDialogState`.

The cause is just naming that drifted from what the values mean. The constructing classes make it worse because each uses its own vocabulary. `ExplorerListContent` calls the same three holders `menuState`, `dialogState` and `sortState`, and calls the UI-state holder `expandedState`. `ExplorerGridContent` calls the selection flag `expandedState` and the UI state `gridState`. So one value has three different wrong names across three files. I'll use one set of names everywhere: `selectionModeState`, `pendingFileState`, `deleteFileDialogState` and `viewModelState`. `FileRowContent2` already uses `viewModelState` for the `State<*>` it casts to `UiState`, so that name stays and the others match it.

One alternative is to gather these holders into a single object passed to rows. That would change constructor shapes and the `remember` keys the row lambdas depend on, which is more than this needs. Another is to switch the call sites in `ExplorerListContent` to named arguments. That would guard against future swaps, but the calls are positional today and the order does not change here, so I'll leave them positional. Renaming the parameters and every use inside the class body is enough.

The edge cases are about not changing wiring by accident. The parameter order in `FileRowContent2` stays the same: selection flag, then pending file, then dialog flag. So the positional calls in `ExplorerListContent` still bind the same objects. The only change there is the argument identifiers, which now match its own renamed fields. In `ExplorerGridContent` the order is also kept, and `FileItemContent` still receives the selection flag before the UI state. The integer tags passed to the actions (0, 2, 7 for `SelectFileAction`, and 1, 2, 4 for `ExplorerSelectAction`), the `kind` branches and the remember keys must all stay exactly as they are. The `UiState` cast also stays as it is.

Beyond these three classes, I need to check the places that create `ExplorerListContent` and `ExplorerGridContent`. If any of them pass named arguments using the old names, they will stop compiling and must be updated. If they pass arguments by position, nothing needs to change. The activities' `isSelected` helpers and the action classes take their states by position, so they probably need no edit. Their own field names may deserve the same cleanup later.

A test should pin down that the behaviour is the same. Entering selection mode through a long press should still mark rows as selected. The delete or safe-box actions should still receive the same file in the pending-file state. The link action should still raise the delete-file dialog flag on the same holder the screen watches. A Compose UI test on one screen of each kind would catch a swapped argument. The compiler cannot catch a swap between the two `MutableState<Boolean>` parameters, so this test matters.